The date callback interface that our date inputs implement has names that read as if they belong to the Android date picker. Its two methods, which decide whether a date may be chosen and receive a date once it is accepted, are easy to confuse with the framework's own picker callbacks. Rename the interface and its methods so they clearly describe selection and acceptance, with behaviour unchanged.

DateInputHandler implements DatePickerListener. It overrides isDateAllowed, which builds a fresh Calendar, clears fields 10 and 12 (HOUR and MINUTE) and then compares the YEAR against the picked date. It also overrides onDateSet, which writes the formatted date into dateView through DateUtils.formatDisplayDate. The name onDateSet is the same as the Android DatePickerDialog.OnDateSetListener callback, and DatePickerListener suggests a framework type. That makes it hard to tell which contract a class is fulfilling. I am renaming the interface to DateSelectionListener and its methods to isDateSelectable and onDateAccepted. The method bodies stay as they are.

Because this is a pure rename, the interface file itself has to change, and so does every other implementer and caller. That probably includes whatever picker dialog or fragment calls these methods, and I still need to search the whole project for them. The @Override annotations will make the compiler catch any implementer I miss. A test should confirm that a rejected date leaves the text view unchanged and that an accepted date shows up formatted in dateView.